The DI provider classes implement an unclear interface, `t1.a.a`, instead of the standard injection provider type. This makes the dependency wiring hard to read and awkward to use with standard tooling. The providers, starting with PresenterProvider, should use the standard `javax.inject.Provider` contract and keep their current behaviour.

PresenterProvider implements `t1.a.a` and also uses that type for its `appProvider` field and its constructor parameter. Its `get()` takes the AppModule and pulls a DataStorageHelper from the upstream provider. The name `t1.a.a` says nothing about what it is. It is plainly used as a provider contract with a single `get()` method, so `javax.inject.Provider` fits it directly. I'll switch the `implements` clause, the field type and the constructor parameter type, add the import, and update the `@Override` comment. The body of `get()` stays the same.

This can't be done one class at a time. AppComponent builds these providers and stores them in `t1.a.a`-typed fields, so the sibling providers and the component have to move in the same step. Otherwise the arguments will no longer match the constructor parameter types. Any remaining references to `t1.a.a` elsewhere still need a look. A test should check that PresenterProvider, when built with a `Provider<DataStorageHelper>`, still returns the same presenter from `get()` as before.